The boot smoke test currently asserts that the fish tank menu type, the aquarist villager profession and its POI, the translucent lava source fluid and the mod's creative tab are non-null. These checks only confirm that each holder resolves, and they tie a single startup test to several unrelated subsystems. The boot test should cover startup itself: item and block-entity registry identity, network payloads and the config file, without depending on those other registrations.

Right now `BootTest` mixes two kinds of checks. Some are specific: the count of `DECORATION_ITEMS`, and that `FISH_BAG` and `FISH_TANK_ENTITY` are the same objects held in `BuiltInRegistries` under their ids. Others are bare `assertNotNull` calls on `ModMenuTypes.FISH_TANK_MENU`, `ModVillagers.AQUARIST`, `AQUARIST_POI`, `ModFluids.SOURCE_TRANSLUCENT_LAVA` and `ModCreativeModeTabs.BETTERFISHTANKS_TAB`. A deferred holder's `get()` probably throws when its entry is unbound rather than returning null, so in practice these checks amount to "did not throw". They say nothing about ids or registry identity, and when one fails it reports a villager, fluid or creative-tab problem as a failed boot. I drop them instead of rewriting each as a registry-identity check, which would only stretch this test further into areas it was never meant to own. If those registrations need coverage, I will check whether the other test files changing with this one pick it up; I should not assume they do.

After the assertions go, the imports of `ModFluids`, `ModCreativeModeTabs` and `ModVillagers` are unused, so they go too. `ModMenuTypes` stays imported, probably because the client-side screen registration in this file still refers to it. That is worth confirming before compiling. The rest of the test keeps its current meaning: the decoration count, the two identity checks, the three payload ids and the existence of `betterfishtanks-common.toml`.